Many screens import Material's BottomSheetDialog under the alias ReviewBottomSheetDialog, even where the sheet has nothing to do with reviews, such as coupon refund, settings or instructor invitations. The name misleads readers and clutters imports. Every bottom sheet should refer to the dialog by its real class name.

In CouponRefundActivity, showCancelBottomSheet builds its dialog with ReviewBottomSheetDialog(this). That is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The alias suggests a review-specific subclass. The same alias appears in PassDetailActivity, SettingActivity, PostListActivity and other screens. In AddInstructorPriceActivity and CommunityFragment it sits next to what is probably a plain BottomSheetDialog import. That is why AddInstructorPriceActivity can declare the type as BottomSheetDialog while constructing ReviewBottomSheetDialog.

I considered a real typealias or a wrapper class. It would keep the misleading name and add indirection, so I drop the alias everywhere. Where the file already imports BottomSheetDialog, I delete the alias import. Otherwise I turn it into the plain import. Then I rename each constructor call. Behaviour does not change, because the alias and the class are the same type. The checks are that the build passes and no ReviewBottomSheetDialog references remain. The remaining changed files still need a grep.